In ProductActivity, the method that updates the tip-count badges from the refresh data is called initTopViewPager1. The name suggests a second pager setup, but the method sets counters. It should be renamed to say what it does, so the refresh path reads clearly and nobody mistakes it for a variant of initTopViewPager.

Right now the refresh callback calls initTopViewPager(adlmap) on one branch. On the other branch it calls mPullRefreshScrollView.onRefreshComplete() and then initTopViewPager1(adlmap). That method builds no pager. It only calls setTipNum for several views, among them jinritipMsg, zuixintipMsg and ddlenumdataYSC, using values such as num_jrjp, num_zxjp and shuju_jpzjz from the map. The "1" suffix hides this and makes the two branches look alike when they do quite different work. I'm renaming it setTipNums, the plural of the existing per-view setTipNum helper. Its body stays as it is.

It's a public method, so I still need to search the project for any other callers and update them. I'd be surprised to find one, since this looks activity-specific. The same cleanup is happening in GameActivity, where sendChatMessage and enableChatUI get names matching what they send. Behaviour should not change, so there's nothing new to test beyond a compile check and confirming the refresh path still fills in the counts.